When the background image finishes loading, whether it succeeds or fails, the completion callback still passes a "show fallback" flag. It should instead report whether the load came from a user click, so the activity can respond correctly. Both the success and failure paths need this.

Right now GlideImageListener handles both outcomes. On failure, onLoadFailed reports completion. On success, onResourceReady either sets the drawable on the iv_bg133 ImageView or takes the other branch. Both then call holder.activity.onBackgroundLoaded(holder.showFallback) and return true, so Glide never touches the target itself. The activity's completion handler is moving to a signature keyed on whether the user triggered the load by clicking. So both call sites should call finishBackgroundLoad and pass holder.isClick instead of showFallback. I'm keeping the return values and the view assignment exactly as they are.

Other pieces have to change with this. BackgroundLoadCallback needs an isClick property, the activity needs finishBackgroundLoad, and every place that builds the callback has to supply the click flag. Any leftover showFallback users still need a look. The comment in onLoadFailed still says showFallback is passed, so I'll update it. A test should check that both the failure and success paths pass the same isClick value, for both true and false.